The Koin definition classes don't compile against the current Koin and Kotlin stdlib. They call helpers through names that don't resolve, such as AndroidKoinKt.androidApplication and Scope.c. Lambda, Function2, Intrinsics and ParametersHolder are also never imported. These definitions need to build and resolve their dependencies again through Koin's public API.

NfcManagerDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. It gets the application through AndroidKoinKt.androidApplication(single), passes it to ContextCompat.getSystemService for NfcManager, and wraps the result, possibly null, in NfcAvailabilityCheck. Besides its Android imports, the file imports only Scope and NotNull. Lambda, Function2, Intrinsics and ParametersHolder therefore don't resolve, and AndroidKoinKt isn't where Koin's Android extension lives. I'm pointing the call at org.koin.android.ext.koin.ModuleExtKt.androidApplication and adding the missing kotlin.jvm and ParametersHolder imports. I'm not rewriting the lookup another way, so the behaviour stays the same, including passing a null manager through when there is no NFC service.

The same fixes apply to the sibling definitions. Each gets the same imports, plus Reflection where it needs it. Every factory.c or single.c lookup becomes Scope.get with the same null qualifier and parameters. ParentChildResultDefinition also moves androidContext from AndroidKoinKt to ModuleExtKt. The remaining definitions probably need the same sweep. A test should start Koin with an Android context, check the module graph, and resolve NfcAvailabilityCheck on a device that has no NFC.